Two activities each carry their own private routine for copying a picked gallery image into the app cache. The copies have already drifted apart: the one in ReleaseActivity does not guard against a null input stream, so an unreadable URI fails with a null pointer instead of a clear I/O error. There should be a single shared routine that both screens use and that behaves the same way.

Today DonationInitiationActivity has copyToCacheFile, which streams the content URI into a timestamped .jpg under getCacheDir(). It returns null when openInputStream yields null, and it also returns null on IOException or SecurityException. ReleaseActivity's copyToCache does the same copy without the null check, so in.read would throw a NullPointerException. I want one static helper in the existing utils FileUtils class that takes a Context and a Uri. Inside the helper, a null stream becomes a FileNotFoundException. Because that is an IOException, DonationInitiationActivity's wrapper can keep its catch and still return null, and callers see a normal I/O failure instead of an NPE. I am keeping the small wrapper in the donation activity instead of calling the helper inline. That way the method still absorbs SecurityException as well as IOException.

In ReleaseActivity the cursor fallback calls the helper directly, so its IOException has to be handled further up, as the private method's throws clause already required. That handling still needs a look. The now-unused stream imports come out of both activities. Worth testing: a valid URI produces a cache file with identical bytes; a URI whose stream is null raises FileNotFoundException from the helper and makes copyToCacheFile return null. Two copies made in the same millisecond would collide on the file name, as before.